On the real-name confirmation screen, tapping the head photo opens a sheet with three choices: take a photo, pick from the album, or cancel. Tapping 取消 (cancel) does nothing, so the sheet stays open and the user cannot back out of it. Cancel should close the sheet. The test for this screen should also check the sheet's wording and the cancel flow, not just the album path.

The photo-method sheet is built in BaseActivity, and in the same way in BaseFragment. Listeners are wired to the take-photo and select-photo views before the content view goes into selectMethodDialog. Nothing is attached to R.id.cancel_tv, so tapping it does nothing. The fix is one listener on cancel_tv in each place that dismisses selectMethodDialog. I want to keep it to that. Routing cancel through the shared onClickListener would mix a plain dismissal into the photo-choice handling, and a direct dismiss makes the intent obvious. Both base classes build the sheet the same way, so both need the listener, or fragments would keep the dead button.

The existing test taps image_head and goes straight to galley_textview. I'll expand it. Open the sheet, check that camera_textview reads 拍照 and cancel_tv reads 取消, tap cancel, and assert the dialog is no longer showing. Then wait past the double-click guard, tap image_head again, and assert the fresh sheet's album entry reads 从相册选择 before tapping it. The existing check on the started intent then carries on as before. The reopen matters because it proves a cancelled sheet doesn't leave the screen stuck. It needs another SystemClock.sleep(600) so the album tap isn't swallowed by the guard. The new assertions need the assertFalse and Dialog imports.